The coroutine lambdas for the remove-background editor screen are hard to read. ShowBlockMessage keeps the message string id in a field called `number`. Its parameters are named `obj` and `obj2`, and its locals have names like `string`. Visibility is set with bare integers that need comments to explain them. There is also an unused `CoroutineSingletons` local. I want these classes, ShowBlockMessage and its sibling collectors, to read as ordinary, self-explanatory code with descriptive names and framework constants. Behaviour must stay exactly the same. This matters because these lambdas drive the blocking overlay and toasts, and they need to be easy to review and maintain.

ShowBlockMessage is a SuspendLambda launched by BlockStateCollector. It holds an optional string resource id and the fragment. When it runs, it resolves the id to a string, or uses an empty string if the id is null, and shows a toast through the activity if that activity is a TitleDelegate. It then makes `blockView` visible and sets `btnRetry` to gone. The logic is fine. The trouble is readability. The field is called `number` even though it is a message resource id. The parameters of `create`, `invoke` and `invokeSuspend` are `obj`/`obj2`. The local holding the text is `string`. The visibility calls pass 0 and 8, with comments explaining what those mean. Each `invokeSuspend` also reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used, because the body never suspends.

I'll rename things in place and keep every control-flow decision as it is. The field becomes `messageRes`, the same name BlockStateCollector already uses for the value it passes in. The parameters become `scope`, `completion` and `result`, and the string local becomes `message`. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. The "0 is View.VISIBLE" comment then has nothing left to say and goes. The retry comment I'll keep, trimmed to its intent: the button takes no layout space while blocked. I'll drop the dead `CoroutineSingletons` local together with its import.

I could go further. One option is turning this into a plain Kotlin lambda. Another is skipping `Integer` boxing for the id. I'm not doing either. The class has to keep matching the SuspendLambda/Function2 contract its launcher relies on. The null-id path is intentional and documented: it still calls `showToast` with an empty string. So I'll keep `Integer`, the null check and the empty-string default unchanged. The `Intrinsics.checkNotNull` calls on `fragment.binding` also stay, so a missing binding fails the same way it does now.

The same cleanup belongs in the sibling lambdas, so the screen reads consistently. BlockStateCollector's `obj` field becomes `state`. ConsumePendingText's becomes `text`. NavigateToCropCollector's becomes `maskPath`, and its now-redundant `EditorUiState` cast and import go away, which probably depends on `bitmapState` already being typed to that class. Each of them has a stray `int i = RemoveBackgroundMainEditorFragment.DEFAULT_TAB` local that nothing reads, plus the same unused `CoroutineSingletons` local, and both should go. I also need to check that nothing outside these classes reads the old `number` or `obj` fields by name, since those fields are public.

A test should pin down that behaviour is unchanged. With a non-null id, the toast shows the resolved string. With a null id, it shows an empty string. No toast appears when the activity is not a TitleDelegate. In every case, after the lambda runs, `blockView` is `View.VISIBLE` and `btnRetry` is `View.GONE`, and `invoke` returns `Unit`.